The comments in the syntax-area wrapper classes call the inherited org.syntax.jedit code "the served" key handling, document, defaults and so on. Readers can't tell what that means. These references should name jEdit plainly, so it is clear which behaviour comes from the underlying library.

In DefaultInputHandler, the class comment says the class is "the served key handling plus bindings by KeyStroke". It says a key bound here wins over "a served binding". In keyPressed, the comment says that while grabAction is set, "the served handling" hands the key on. "Served" means the superclass org.syntax.jedit.DefaultInputHandler, but the word is unclear and looks like a term the project defines somewhere. Calling it "jEdit's key handling" and "a jEdit binding" says exactly what is meant. It also matches the package name the class extends.

The logic stays as it is. The grabAction check, the keyStrokeBindings lookup and the Control J note are untouched, so no test is needed beyond a compile. The same wording appears in InputHandler, TextUtilities, SyntaxDocument, JSyntaxArea, TextAreaDefaults and the JSP token marker. I'm changing them together so the term does not survive anywhere. That includes the local variable "served" in TextAreaDefaults.getDefaults, which becomes jeditDefaults.